RepostActivity is hard to read because many of its local variables have names that say nothing about what they hold: f, env, vname, urii, in, maxPop2, peak, k, j, btt and bmpUri3. In the colour-scoring loop, a reader has to work out from the formulas which term is saturation, which is lightness and which is population. I want these locals to have names that describe their contents, so the media-loading, resizing, palette-scoring and share/save code can be followed and reviewed. Behaviour must stay exactly as it is: same paths, same scores, same intents.

The activity reads the "titlemodel" extra as JSON into postModel. It then parses postModel.url as a ResultPage and takes the item at position. The stored "file_path" value is prefixed to that item's title or url to build image, video and cover paths. Later it scales a bitmap so its area stays near 112 * 112, and scores palette swatches against a target. A drawing-cache bitmap of a view is either saved as a JPEG or shared through ACTION_SEND. The logic is fine. What makes it hard to follow is the local names. vname is really a folder prefix. in is a pixel area. maxPop2 is an eligibility flag, not a population value. peak, k and j are the three weighted score terms. btt and bmpUri3 are the rendered frame and the Uri it is inserted under.

I name each local for its content. f becomes postJson, env becomes page, vname becomes folderPath, urii becomes coverUri and in becomes area. In the swatch loop, maxPop2 becomes eligible. peak, k and j become saturationScore, lightnessScore and populationScore, matching the order of the c[0], c[1] and c[2] weights and the a and b ranges they compare against. btt becomes frameBitmap and bmpUri3 becomes imageUri. The existing comments already describe these meanings: the cover in the hidden image view, the worked 0.225 + 0.45 + 0.0625 = 0.7375 example, and the insert that runs before the branch. The new names now match them. I considered adding small helpers for the scoring terms or the path building. That would change structure and needs more review, while a pure rename keeps every expression identical.

I have to be careful with scope. frameBitmap and imageUri are read inside the anonymous Runnable passed to postDelayed. frameBitmap is never reassigned, so it stays effectively final, just as btt was. imageUri is declared inside run(). In that same else branch there is an inner intent local, so I must not reuse that name. Before settling on page, area, eligible, imageUri and the three score names, I still need to check that none of them shadows a field or clashes with another local in the same method. Shadowing a field could quietly change what a later reference points to. The existing file and intent locals keep their names.

Nothing about edge cases changes. A null title still turns into the text "null" in the path, and the title != null check still guards file.exists(). Small images keep scaleRatio at -1. A width of 0 still makes the delayed task return early. The null check on maxScoreSwatch still lets the first eligible swatch win at score 0. The comparisons on hsl[1] and hsl[2] against a[0]..a[2] and b[0]..b[2], and the mUsedColors test, stay exactly as written.

The same kind of cleanup is happening alongside this in FullScreenActivity and HomeFragment. There the onClick parameter named View becomes view, FLAG becomes action, likeIng becomes instagramIntent, and the JSON locals in the fetch task get descriptive names. In this file nothing outside the method bodies needs to change, because every renamed identifier is a local.

Since this is behaviour-preserving, tests should pin down outputs rather than names. The scoring for the commented example should still come out as 0.7375. A bitmap larger than 12544 pixels should still give scaleRatio equal to sqrt(12544 / area), and a smaller one should keep -1. For mediaType 1 the image path should be folderPath plus title, and for other values the video path should be folderPath plus url. In the share branch, the ACTION_SEND intent should still carry the inserted Uri as EXTRA_STREAM with type "image/png".